In DDiseaseandControlActivity, the two image buttons are still called image_cattle and image_buffalo, names left over from the breed layout the screen reuses. On this screen one button opens symptom diagnosis and the other opens the disease information system, so the names mislead anyone reading or changing the click handlers. The fields should be named for what each button does. The screen must behave exactly as it does now: same layout, title, images and destinations.

The activity inflates R.layout.d_breed_activity and looks up the views with ids image_cattle and image_buffalo. It puts the ddiagnose drawable on the cattle button and the dinfosys drawable on the buffalo button. The cattle button starts CPrimarySymptomActivity and the buffalo button starts Disease. The fields are named after the layout ids, not after their roles, so a reader has to cross-check each drawable and intent to see which button does what. The comment in onCreate already explains the mapping, which shows the naming is confusing.

I'll rename the fields to image_diagnose and image_infosys. I'll keep the layout ids, because renaming R.id.image_cattle or image_buffalo would mean editing the shared breed layout and every other screen that uses it. Creating a separate layout just to get better id names is more churn than this needs. The only pitfall is the pairing: image_diagnose has to come from R.id.image_cattle and image_infosys from R.id.image_buffalo, or the images and destinations swap. While I'm in onCreate, I'll also drop the redundant `this.` qualifiers on setContentView, setTitle and findViewById, which changes nothing.

The same kind of cleanup is going through other screens, for example the copy-pasted myhousinglist and myindent names in the list activities, so this file fits that pass. No tests are affected. A check would pin down that tapping the ddiagnose image opens CPrimarySymptomActivity, tapping the dinfosys image opens Disease, and the title stays DConstant.firstListView[5].